The compact-mode setting on the customizing settings object is being read through a getter call in the debts and languages view models. We want compact mode read the way the settings object exposes it, so every screen uses the setting the same way and the call sites stay consistent with that API.

DebtsViewModel reads compact mode in two places by calling customizingSettings.getCompactMode(). The first is when it builds the screen state, next to the debt list, the premium check and the totals. The second is the copy that refreshes debts, totals, compactMode and isPremium. LanguagesViewModel uses the same call. The settings object is probably moving to expose compact mode as a plain property. So I switch each of these call sites to read customizingSettings.compactMode. I could keep a getCompactMode() wrapper on the settings class for the old callers, but that would leave two ways to read one value, and the callers are few enough to update directly.

Behavior should not change. The value is still read when the state is built and again on refresh, so a compact-mode change still shows up after the next refresh, as it does today. Other callers of the old getter elsewhere in the project still need to be checked. A test should confirm that the state's compactMode matches the stored setting for both the initial build and the refresh path, for both true and false.